The parameter names in the account-opening and KYC pager adapters describe data they do not carry, so anyone reading the code gets the wrong idea. In the reksa dana adapter the slot named productCode actually receives the invest type, and the slots named customerId and accountType receive whatever InvestAccountMainFragment passes as its setupPager arguments. The names should say what the values really are, in both the reksa dana and lump-sum flows and in the KYC pager, without changing what any step receives.

Today InvestAccountMainFragment builds ReksaDanaAccountTabsAdapter with investType, then its own two setupPager strings, then the shared request. The constructor takes those as productCode, customerId and accountType. So productCode holds "REGULER", and the other two names say nothing true about their contents. getItem then passes customerId, accountType and productCode to each step's newInstance, and productCode alone to BeneficiaryStatementFragment. The code works by position, but the names mislead. The same confusion runs through KycPagerAdapter, where dataOne, dataTwo and dataThree are province-, regency- and occupation-style strings, financialInfo is really the bank list serialized with Gson, and riskProfile is startingFormType.

I intend a pure rename that keeps every value in the same position. The constructor becomes (accountType, countryJson, bankJson, request), so investType lands in accountType. Each step gets (countryJson, bankJson, accountType, request), which is the same values in the same order as before. BeneficiaryStatementFragment still receives investType, now named accountType. I am not reordering the caller's arguments to fit the old names, because that would change what each fragment gets at runtime. What the names should say, I take from what the callers actually pass.

The same rename has to go into AddAccountTabsAdapter, both setupPager methods, KycPagerAdapter, and probably into the newInstance parameters and argument keys of CustomerDataFragment, SelectReksaDanaFragment, SelectBankAccountFragment, AccountDataFragment and BeneficiaryStatementFragment. I still need to check those fragments for keys that other code reads. A test should confirm that each page receives exactly the values it received before, including the invest type reaching the beneficiary step.